When the search for the base COF in SWSUPPPROD30APDG's checkMissingData finds no match, processing keeps going with a stale or null base COF. It should stop with a clear error that names the machine type and model, so users know the base COF is missing.

Right now checkMissingData runs a dynaSearch on the MODEL entity using the profile from setProfValOnEffOn. If there are results, m_eiBaseCOF is set to the first match. If there are none, it only writes a debug message. The existing comment admits the problem: m_eiBaseCOF keeps whatever value it had before and still goes on to TestPDGII. That value could be null or left over from an earlier run. So the template step would work from the wrong base COF, or fail later with an error that points the user nowhere useful.

I am leaving the found branch alone and making the empty branch fail fast. I could reset m_eiBaseCOF to null, but that only moves the failure further down. I would rather throw an SBRException, since it is probably the error type this class already uses to report missing data to the user. Its message should include m_strAfMachType and m_strAfModel, and I am keeping the debug line. The comment also needs to say what now happens. A test should search for a model that does not exist and check that the exception is thrown with the machine type and model in its text, and that the template processing after it never runs.